The announcement dialog gives its page the "sdkopenapi" JavaScript bridge whatever the page's scheme. That includes plain http pages and plain http links followed on the announcement host. Only https announcement pages should get that bridge. A plain http page should still load and show normally, just without it.

Today XBAnnouncementActivity builds an XBFloatJsPlugin and always calls addJavascriptInterface with "sdkopenapi" before looking at mUrl. So an http notice page gets the bridge just like an https one. I want to add it only when URLUtil.isHttpsUrl(mUrl) holds. The load branch that already accepts either http or https stays as it is, so http pages keep rendering. Gating the load itself would be the wrong move, because the page should still appear.

Navigation needs the same care. In shouldOverrideUrlLoading, a link that passes isAnnouncementHost goes on to super. If that target is not https, I remove the "sdkopenapi" interface before letting it load. The bridge does not come back within that view afterwards.

The announcement test should load a plain http notice and check that the page is visible. It should also check that the shadow WebView has no "sdkopenapi" interface, and that closing still returns to the countdown.